Sending a reply with an attached file crashes the app when the chosen file cannot be opened, for example because it was deleted or access to it was revoked. The reply should be marked as failed to send, rather than bringing the whole app down.

In ListViewModel, sending a reply with an attachment sets pendingReply to a SENDING row. It then launches a coroutine that opens the attachment's uri with contentResolver.openInputStream on Dispatchers.IO. A null stream already leads to SENDING_FAILED and an early return. But openInputStream can also throw. It throws FileNotFoundException when the content is gone and SecurityException when the permission grant has lapsed. Neither is caught inside the launch, so either one probably crashes the app. The pending reply also stays stuck in SENDING.

I'll wrap the withContext call in a try and map both exceptions to null, so they go down the existing failure path instead of a second one. I'm keeping the catch to those two types rather than catching Exception. That way real bugs and coroutine cancellation still propagate. A test should feed a uri that throws each exception and check that pendingReply ends up with status SENDING_FAILED.